The demand meter view chooses its label and colour by switching on bare integers 1, 2 and 3 for light, medium and busy demand. These magic numbers hide what each level means and can drift from the values used elsewhere. The view should use the project's shared named demand levels.

DemandMeterView's status switch compares against the literals 1, 2 and 3. For each it sets mTextStatus to the light, medium or busy string, applies the matching taxi_demand colour, and calls show(true). The literals only make sense if you already know the encoding, and nothing ties them to the code that produces the status value. If that encoding changes, this view breaks silently.

The passenger Constants class is meant to hold LIGHT, MEDIUM and BUSY. I'll import it and switch on those names. For that to compile as case labels they must be compile-time int constants with distinct values, and they should equal 1, 2 and 3 so behaviour stays the same. I still need to check that in Constants. The rest of the switch, including any default branch, stays as it is. A test should feed each level into the view and check the text and colour. An unknown value should keep its current handling.